When a box score header view is first set up for pitching and later switched to batting, the last two batting columns (strikeouts and average) stay hidden. A reused header should show all of batting's columns whatever type it showed before.

The header's setup branches on type. The PITCHING branch fills only seven stat columns and sets textView8 and textView9 to GONE. The BATTING branch sets textView8 to the SO label and textView9 to the AVG label, but it never touches their visibility. Once a view has shown pitching, those two views stay GONE, and the batting header loses its SO and AVG columns. That is likely whenever header views are recycled or the type changes. The existing comment even says that setting BATTING later does not bring them back.

The fix is to set textView8 and textView9 to VISIBLE explicitly in the BATTING branch, next to their labels. That mirrors how PITCHING sets GONE, and each branch then fully owns its visibility state. I also need to update the comment so it says BATTING shows them again. A test should put the view in PITCHING, then BATTING, and check that textView8 and textView9 are VISIBLE with the SO and AVG labels. Going from BATTING to PITCHING should still hide them.